When a sign-in message arrives, the sign-in list shown to users can miss the person who just signed in. Subscribers are notified before the record is stored, so they read stale data. Listeners should be notified only once the new record is available.

In the case 15 branch of the event callback, the SignEvent is posted to EventBus first, and only afterwards is strContent parsed as JSON and the record stored. A subscriber that reloads the stored sign-in list on SignEvent, such as the new sign-in fragment, runs on the main thread. It can therefore read the list before the record for iUserID is in it and show a list missing the newest person.

The fix is to post after the try/catch and keep it outside the try. That way a malformed payload, which makes JSONException get caught, is still posted to subscribers, just not stored. Posting inside the try would lose that notification. The event's content stays the same. A test should check that when SignEvent arrives the stored list already holds the new user, and that a bad payload still produces exactly one event.